When a bound device needs the blue mesh and it is offline, the bind-success flow starts the wrong mesh client. The kit hands back the sig mesh client for blue mesh requests, so the home's blue mesh never connects. The blue mesh client should be the one started, on the home's own blue mesh.

Right now `getBlueMeshClient()` in `ThingActivatorDeviceCoreKit` returns `ThingHomeSdk.getThingSigMeshClient()`, the same object as `getSigMeshClient()`. Its doc comment says this is on purpose, but the SDK has a separate `getThingBlueMeshClient()`. So when `BindSuccessPresenter` starts a blue mesh, the start goes to the sig mesh client and the blue mesh client stays in its old state. I will point `getBlueMeshClient()` at `getThingBlueMeshClient()` and change the comment to say the blue mesh has its own client.

The presenter also has to change. It takes the first entry of the home's sig mesh list and casts it to `BlueMeshBean` to get the mesh id, which mixes the two kinds of mesh. It should read `meshList` from the current home's `homeBean` instead. A home with no such list should give an empty list, so nothing is started. A test should pick a home that has a blue mesh and bind a blue mesh device. It should then check that the blue mesh client's status is `CONNECTING`, and afterwards stop the client and restore the home's data.